The user center screen leaks resources and can crash. When an avatar is picked from the gallery, the media cursor used to look up the image path is never closed. The cropped image is written to a file stream that is never closed either. Separately, the name label assumes the Weibo user info is always loaded, so it crashes when that info is missing. These leaks and the crash should be fixed.

When a picture comes back from the gallery, the code queries the content resolver and reads the "_data" column to get imagePath, then leaves the cursor open. In the crop branch, bm.compress writes JPEG at quality 90 into a FileOutputStream that is created inline and never closed. That leaks a file descriptor. It can also leave the file not fully flushed when Tool.compressImage reads it right afterwards. I close the cursor once the path has been read. The cursor is only used inside the branch where it is non-null, so the close goes there. For the stream, I bind it to a local and close it in a finally, so it is released even if compress throws. The surrounding catch on Exception already covers the IOException that close can throw. A try-with-resources block would be tidier, but it probably cannot be used on the Android language level this project targets, so I stay with the explicit finally.

In the user-info callback, the name is set from weiboUserInfor.getUserType() without any null check. The very next block already checks user != null && weiboUserInfor != null, which suggests null is a real case. I wrap the nickname/business-name branch in a null guard and leave setLoginPlatform unconditional. getBusinessInfo() can still return null for non-type-1 users; that case still needs a look. Tests should cover a null weiboUserInfor and confirm the cropped file is complete before compression.